At startup the application loads about seventeen Persian fonts from the Persian_Fonts folder under the source path. Every load opens a stream on the font file and never closes it. That leaves a pile of open file handles for the whole session. It may also leave temporary font copies behind. On some systems this can lock the font files or use up resources. Fonts should load the same way they do now, with the same faces, sizes and styles, but without leaving files open after startup.

Today each font in this startup block is built with Font.createFont(Font.PLAIN, new FileInputStream(...)), where the path is pub_var.source_path plus a relative font path. The result goes into a pub_var field, sometimes after deriveFont with a size or with Font.BOLD and a size. Nothing holds a reference to any of those FileInputStream objects, and nothing closes them. The javadoc for the InputStream overload of createFont says it does not close the stream. So every font loaded leaves an open descriptor until the garbage collector happens to finalize it. Some files, such as ARIALF.TTF and badrb.ttf, are opened several times, once per derived size. The stream overload is also documented as possibly buffering the data to a temporary file, so the process may create many temporary copies of the same font.

One fix would be to keep the streams, wrap each load in try-with-resources or a finally block, and close the stream there. That works, but it turns about seventeen compact expressions into seventeen blocks, and it still copies bytes through a stream. Font already has a createFont(int, File) overload built for this case. It takes the path directly, so there is no caller-owned stream to forget, and there may be no temporary copy. It throws the same checked exceptions, FontFormatException and IOException. So whatever handler surrounds this block should keep compiling unchanged, though I still want to look at that catch to be sure.

The change itself is mechanical. Every new FileInputStream(path) becomes new File(path), with the same string concatenation, the same deriveFont calls and the same field assignments. Once no FileInputStream is left, its import goes and java.io.File takes its place. The compiler will flag any other use of FileInputStream in the file if there is one. I am not taking the chance to fold the repeated loads of the same file into one base Font with several deriveFont calls. That would be a reasonable cleanup, but it changes more than the handle problem needs.

On edge cases, a missing or unreadable file used to fail when the FileInputStream constructor threw FileNotFoundException. Now createFont reports it as an IOException. Both are IOExceptions, so any handler that catches IOException or Exception treats them the same. The paths are inconsistent in case: "Persian_Fonts", "persian_fonts" and "Persian_fonts" all appear. On a case-sensitive filesystem those spellings name different folders, so no single folder can match all of them. That is a separate problem and deserves its own look, but this conversion leaves those strings as they are.

The block ends with the shekas.ttf load and continues past it. Any later font loads elsewhere in the method that still build streams should get the same treatment, so I will check the remaining body of main_proc.

A test should load each font through this startup path and check that every pub_var font field is non-null. It should also check that each one has the expected size and style: for example farsi24 bold at 30, roya at 14, roya_big at 19, and adad25 at 25. A second check should point source_path at a directory with no fonts and confirm that failure goes through the same exception handling as before.